The keys and HUD tests give Player a race by writing IsRace, IsRace2 and HasChoosenRace straight into the server's variables, after closing the login menu. That skips everything the mod itself does when a race is chosen, so the tests start from a state no real player reaches, and they have to patch up the gaps by hand. Health is set on both the server and client players directly, and the Orc ultimate's cooldown wait is a fixed tick count, not the configured value. I want these tests to start as a player would, by choosing the race through the screens.

Right now `withRace(double race)` starts the host, sends "close" and "tick", then overwrites IsRace, IsRace2 and HasChoosenRace through a local `set` helper that syncs the variables. Races are magic numbers: 16 for the Orc, 15 for the Troll, 3 for the Dragonborn, 9.3 for the Dryad, 9.2 for the Naiad. The problem is that this bypasses the mod's own race choice. Whatever that choice sets beyond the three fields is missing. The HUD test shows it: it sets ResourceBar = 1 by hand so the Dryad's mana bar draws at all. A test that passes only because it fills in fields the game would have filled is testing a state that cannot happen.

I can drive the choice instead. The login leaves MenuGUI open for a player with no race, and the host already accepts "click n". So `withRace` takes a sequence of widget numbers, starts the host, clicks through them, and then ticks once so the RaceUpdate has passed, as the old helper did. The click sequences for each race, the `as` starter and a shared `set` belong in HostRun next to `run` and `vars`, because CommandsTest and ScreensIITest have the same kind of private helper and can use the shared ones. I would rather do that than keep writing fields from a list, because a list of fields goes stale as soon as the choice procedure changes.

With a real choice, ResourceBar no longer needs to be set by hand in the HUD test. Mana, A2CD and UltimateCooldown2 still do, because the test needs particular values to check the bars against. The Dragonborn's Rage, the Troll's UltimateCooldown2, the Dryad's Mana and the Naiad's RaceRanking are in the same position: they are set on top of the chosen race to reach one state.

Health is the other shortcut. The tests call m_21153_(10) on the server player, and in the HUD test also on the client player. The host has a "hurt 10" line, and going through it keeps server and client agreeing the way damage really does, so I use that and drop both direct calls. The Orc cooldown test waits "tick 1200". It should wait OrcCommonConfiguration.ORCA1 ticks, as its other assertions already read the configured value, so a config change cannot break it.

One test leaves this file, and another loses its fairy check. The Dwarf blueprint tablet test belongs with the blueprint screens; the file that covers blueprints is probably the place for it, which I still need to confirm. The fairy thermometer check set race 5.3 directly, and a Spring Fairy choice takes a longer click path with its own choices. Its HUD check needs a look on its own, not a quick port here. What remains of that test is the plain claim that the HUD is empty before any race, which needs no helper.

The tests should still pin the same behaviour: the Orc ultimate plays orc_warcry and gives immortality, it is refused with the "Wait … ticks" message while its cooldown runs and works again afterwards, the Troll A2 is refused at cooldown 50, the Dragonborn needs max rage, the Dryad's camouflage has a cooldown, the swap key turns the Naiad's skill page, and the HUD draws icon and bars. If any of these now fail, the choice leaves a different state from the numbers the old helper wrote. That is worth finding out, not hiding.